The registration screen no longer builds against the shared account and validation helpers it depends on. The login, reset-password and update-username screens are being brought in line with the newer helper APIs, and the registration fragment has to follow them. Without that, the authentication module does not compile and none of the account flows can ship. The screen should behave as it does today. The register button starts disabled and tracks the validation result. Field errors clear and reapply as before. Any registration error still appears in a snackbar.

The register fragment wires the username, email, password and confirm-password layouts through `validateOnTextOrFocusChanged`. For the two password fields it uses named arguments, `field` and `allFields`. It drives the footer button through a setter call, `setPrimaryButtonEnabled`, in three places. It starts disabled in setup. `clearValidationErrors` turns it on. `showValidationErrors` sets it from `validationResult.isValid`. `showError` calls `showSnackbar` with an `isError = true` flag. All of these are shapes the shared helpers are moving away from. The sibling fragments already move to an `isPrimaryButtonEnabled` property on the footer layout and to the newer validation extension, so this file is the one left behind.

The fix is to match those new signatures. The password fields keep named arguments, now spelled `validationField` and `validationFields`. I could switch them to positional arguments, as the username and email calls already are. Keeping the names makes it clearer which field is the target and which is the full set, so I keep them. The footer calls become property assignments. I also need the app bar toolbar reachable through the same kind of `View` accessor the file already uses for its other views. The alternative is a separate `findViewById` at the call site, and that breaks the file's existing pattern. I should confirm the accessor is actually used where the toolbar is set up, rather than leaving it dead.

The snackbar call is the one place where behaviour could drift. The helper no longer takes an error flag, so the call passes only the message and the `0` argument. I still need to look at whether error styling is now applied some other way, or whether errors now look like ordinary snackbars. I should not assume either. Ordering in the validation path stays as it is. `showValidationErrors` clears first, and that clear enables the button. It then applies errors and finally sets the button from `isValid`. The comment about callers having to re-set the button after clearing still holds.

The rest of the module needs the same treatment. Other callers of the old footer setter, the old `showSnackbar` signature or the old validation parameter names have to be updated, or the build stays broken. A test should pin down three things. The register button is disabled right after setup. It ends up enabled or disabled exactly per `isValid` after `showValidationErrors`, even though clearing enables it in between. `showError` still surfaces the error's localized message in a snackbar.